When a subscription or punch pass in an API response is missing a field or has one of the wrong type, the parser still hands back a partly filled object. These half-built entries end up in the subscription, punch pass and combined lists, and the app then shows or uses incomplete data. A malformed entry should be left out of the returned list, and the valid entries around it should still come through.

Right now parseSubscription and parsePunchPass catch JSONException around their field reads, print the stack trace, and still return the object. Whatever setters ran before the failure are applied, and the rest stay unset. The list builders for subscriptions, punch passes and the mixed list each wrap the per-element call in their own try/catch. That catch only fires when getJSONObject or getString("md_type") throws, so a partly filled object always gets added. I considered letting the exception propagate out of the parse methods. That would change their signatures and would also affect any other caller of them, which I still need to check. Returning null from the catch is the smaller contract change, so that is what I'll do.

Each of the three loops then needs a null check before add. In the mixed loop I'll assign the result to a single BBMultiUseObject variable from either branch and check it once, which avoids repeating the guard. Any other callers of parseSubscription or parsePunchPass probably need a look, since they can now get null back. A test should feed an array with a valid entry, an entry missing md_next_view (or another field the parser reads), and then another valid entry. It should assert that only the two valid objects come back, in order, for each of the three list methods.